The dashboard tests open the Discover tab by clicking it, accepting the contacts prompt, and waiting for a row named "Tom Becker" to show up. That makes every test assume Tom is on the first Discover page, so the tests break as soon as the suggestion list holds other people or orders them differently. The wanted outcome is to open Discover and wait until its list has loaded, whoever is on it, with tests searching for a specific person only when they need that person. Tests should also stop leaking pending work into later tests.

Today three tests in this class repeat the same sequence. Each one clicks the view with id discoverlay, calls Social.ok() to accept the prompt, and then idles until Social.row(list, "Tom Becker") is not null. The wait is really standing in for "Discover has loaded," but it encodes a guess about who Discover suggests. Social.profile has the same flaw. It clicks Discover and then waits for the named user's row, so the name has to be on the unfiltered first page.

My plan is to move the opening step into one Social helper, discover(dash). It clicks and confirms, then idles until the idPBLoading spinner is GONE and followrecycleview has an adapter with more than zero items. This waits on the screen's own loading state and not on a particular row. Tests that need Tom already run Social.search(dash, "becker") and wait for his row afterwards, so they keep working unchanged. I'll make profile call discover and then search(dash, name) before it waits for the row.

The first test checks that Discover shows "Follow" and that Maya Ellis is absent. Its assertion looked up Tom's row specifically. Since the unfiltered list no longer guarantees Tom, I'll check the first child's followtext instead. That assumes the first suggestion is someone Sam doesn't follow yet, which is probably true of Discover but still needs a look.

Separately, several other test classes can have replies or image loads still in flight when a test ends. I'll add an @After that calls Phone.run(300) so that work lands inside the test that started it.